Signing in from the start with a phone number that has no account does not reach the code screen. When no country has been picked, the phone number has no country attached, so no dial code goes with it. The password step's Continue should sign the new number up in the default country, send its code, and open the code screen.

Today the sign-in test covers the email/phone Continue, the password step, and a failed sign-in. Nothing covers a new phone number. EmailPhoneField classifies five or more digits (spaces ignored) as a phone number and attaches `selectedCountry`. That value is probably null until the user opens the picker, so the number carries no country. Sign-up then cannot form a full international number such as +91 followed by the digits. India, the first entry of `CountryDialCodes.countries`, is meant to be the default dial code shown.

I'd rather fall back to `CountryDialCodes.countries[0]` in the field than patch it later in the view model. The field is where the value is classified, and the country it carries should match the dial code the user sees. Email and short-digit input keep carrying no country. The field's doc comment needs to state the default.

The new test types 9800000099 and continues, then enters Secret@123 and continues again. It must check two things: `Amplify.Auth.sentCodes` has an entry for +919800000099, and the route starts with "otp_verificaion_screen", spelled the way the route is.